Setting the date on the search-history item layout by its BR id, as generic data-binding code and adapters do, has no handling in this binding class. The wanted outcome is that the date variable is accepted by id, and unknown ids are rejected.

Today SearchHistoryItemBinding has a setDate setter that calls notifyPropertyChanged and requestRebind. It does not override setVariable, so code that binds by BR id gets no handling for the date variable. It also has no onFieldChange override, so it does not answer the field-change hook either. The same gap probably exists in the other single-variable bindings, such as SubscriptTitleBinding and NewPlanTitleBinding, which I'm filling in the same way.

I'll add setVariable with a switch on BR.date that casts the value to String, calls setDate, and returns true. Any other id returns false. Going through setDate rather than assigning the field keeps the dirty-flag and rebind logic in one place. A wrong type for BR.date will throw a ClassCastException, which is acceptable. onFieldChange returns false because nothing observable is bound. This needs an import of com.app.vipc.BR. A test should show that setVariable(BR.date, "x") returns true and updates the date, and that an unknown id returns false.